If I filter entries by day 31 and then reopen the date search dialog, the day field comes up empty. Searching again, for example just to flip the sort order, silently drops the day filter. The dialog should show the chosen day and keep it, including day 31.

When the date dialog opens, it fills the day field from `dayStart` only if `dayEnd != 32`. `resetDays` sets the "no day filter" range to start at 0 and end one past the last day, so 32 means "any day". A chosen day probably becomes the single-day range `dayStart` to `dayStart + 1`. For day 31 that range also ends at 32, so the dialog reads it as unfiltered and leaves the field blank. The next search then runs without the day.

Checking the end bound alone can't tell these two cases apart. The width can: a chosen day spans exactly one, while the reset range spans 0 to 32. So I'll prefill only when `dayEnd - dayStart == 1`, and update the `resetDays` comment to match. The `monthEnd != 12` check uses the same end-bound pattern and probably needs a look for the same reason. The test should put entries on day 31 and filter by 31. It should reopen the dialog, confirm the field shows "31", search ascending, and confirm that both day-31 entries come back in the new order.